The phone number confirmation view model no longer builds. It refers to UI state fields, a logger call, and error-type properties under names that the surrounding code does not use. The retry handler's `when` over the current error also fails to compile, because it does not cover the case where there is no error. Please bring the view model in line with the names the rest of the project already uses, so the module compiles again. Screen behaviour must stay exactly the same: loading, button enabling, resend timing, inline code errors and the too-many-requests effect.

The view model drives the confirmation screen through `updateState { copy(...) }`. In `init` it sets `subtitle` to the masked phone number message. Across the confirm, resend, back, code-state and error paths it writes `isSendButtonEnabled` and `isResendLinkEnabled`. It logs through `AppLogger.logger.d`, reads `error.errors` on a `FieldErrorResult`, and passes `error.details` into the `TooManyRequests` effect. The other files are not changing, so the fix is to use the names those types already declare. I should not rename things elsewhere. The names the other code probably expects are `smsSendMessage`, `sendButtonState`, `resendEmailState`, `AppLogger.d`, `fieldErrors` and `errorMessage`. I'll confirm each one against the state class and the error types before relying on it.

It's unclear why the resend flag is called `resendEmailState` on an SMS screen. The timer helper `startResendEmailLinkEnablerTimer` and `RESEND_EMAIL_LINK_ENABLED_DELAY` use the same wording, so I'll match the existing field and leave the naming alone. The rename is mechanical. Every `copy` that wrote `isSendButtonEnabled` must now write `sendButtonState` with the same value. That keeps the button logic identical: disabled before a request starts, and recomputed from code state, error and loading when the request settles.

The retry handler switches on `uiState.value.error`, which is nullable. It has branches for `ConfirmPhoneNumber` and `ResendSms` but none for null, so the compiler rejects it as non-exhaustive. I could use `else`, but an explicit `null -> Unit` is better. It keeps the match exhaustive over the sealed error type, so adding a new `PhoneConfirmationError` subtype later will fail to compile here instead of being silently ignored. Behaviour-wise, a retry with no stored error does nothing, and that seems right.

The error handling itself doesn't change. In `handleConfirmPhoneNumberError`, only a field error whose `field` is `RegistrationField.CODE` becomes an inline `ValidatableEditText.State.Invalid`. Any other field error, or a non-field error, becomes a stored `ConfirmPhoneNumber` error. `TooManyRequestsError` on resend is still sent as an effect, not stored, so back and retry are unaffected. The only difference is that its payload now comes from `errorMessage`. I need to check that this property carries the same user-facing text `details` did, so the effect's consumer shows the same thing.

Beyond this file, I need to confirm that `AppLogger` exposes `d` directly. I also need to check that the `smsSendMessage` field accepts the `UiText` from `UiText.fromHTMLResource`, and that the screen renders that field where it used to render the subtitle. Otherwise the description could end up blank even though it compiles.

Tests should pin down the behaviour across the rename. After construction, `smsSendMessage` holds the masked number text. A confirm request sets loading and turns `sendButtonState` off, and on success it clears loading and emits `PhoneNumberConfirmed` before any close. A `CODE` field error sets an invalid code state, while an error on another field becomes a stored error. Back with an error clears it and recomputes `sendButtonState`; back without one emits `Close`. A successful resend sets `resendEmailState` false, and it becomes true only after the delay elapses. `TooManyRequestsError` emits the effect with the error message and stores no error. Retry with no stored error leaves the state untouched and calls nothing on `userManager`.